The component and balloon interfaces now use different method names for discarding a component, checking whether a balloon is showing, and combining a balloon with session settings. The controller still uses the old names, so it no longer fits those interfaces. It needs to work with them again, with its behaviour unchanged.

The controller keeps a `pending` vector holding only the two most recent components. When a new component arrives and two are already stored, it releases and drops the oldest. `clearPending` releases every stored component and empties the vector. `hasBalloon` is true only for a non-null balloon that reports itself open. `getEffectiveSettings` returns `layer` when there is no balloon, and otherwise returns whatever the balloon produces from `layer`. All four call sites use the old names: `release`, `isOpen` and `mergeSettings`.

I will switch them to `dispose`, `isVisible` and `setSession`. I could add aliases for the old names on those types instead, but that keeps two vocabularies alive, so I will follow the rename. The null-balloon guards and the possibly null `layer` stay as they are. Other callers of the old names probably exist and still need a look. Tests should check four things:
- adding a third component disposes only the oldest;
- `clearPending` disposes all stored components;
- `hasBalloon` is false for a null or hidden balloon;
- effective settings come from `layer` without a balloon and from the balloon's result with one.